The mutant primer pair search gives wrong results in several ways. Its Tm-mismatch filter either rejects every candidate pair or none, regardless of how far apart the two primers' melting temperatures are. Once one pair's mutant primer fails, later good pairs can be dropped as well. When pairs are filtered out, the primers and side labels shown with the remaining pairs can belong to other pairs. The final list is not fully ordered by rating. Pairs should be judged each on their own, keep their matching primers, and come out best-rated first.

The Tm check in the pair loop tests tmDemeritWt, which is fixed for the whole loop, so the condition is true for every pair or for none. The comment even says so. What should decide a failure is the pair's own weighted difference, tmDiff, which is already computed just above. It is signed, so I compare Math.abs(tmDiff) against 1. The pairDemerit computation stays as it is. In the output loop, flagMHP and hasFailed are probably set only on failure and never reset. That means one failed mutant primer leaves every later pair flagged. I reset them at the start of each iteration. I also assign primerParams from params in the constructor, since it probably goes unset otherwise when the later checks read it.

The alignment problem comes from filtering. Pairs are appended to result only when flagMHP holds, but primers and primerSides stay indexed by the candidate index n. After the first rejected pair, index k in result no longer matches index k in those arrays. The sort then swaps primers and primerSides together with result, so it needs them aligned first. I compact them in place. When a pair is kept, I copy primers[n] and primerSides.get(n) to position result.size() before adding the pair. This is safe because result.size() is never greater than n. I could build separate lists instead, but in-place compaction keeps the sorting code unchanged.

The sort's inner loop runs j from 0 below i, so it never compares the tail of the list and does not finish a bubble sort. The usual bound is result.size()-1-i. A test should cover pairs with small and large Tm differences and check that only the large ones fail. It should check that a good pair after a rejected one is still kept and carries its own primers and sides. It should also check that ratings come out in descending order.